A Lottie animation loaded to fit a requested width and height does not really end up at that size. Whatever hosts the drawable sees it at the composition's own size, not the fitted size. The animation should report and draw at the fitted size, keeping its aspect ratio, wherever it is used.

Today, after a successful load, the method works out `scale` as the smaller of width over bounds width and height over bounds height, so the content fits inside width x height. It then calls `setBounds` with the scaled dimensions. As I understand `LottieDrawable`, bounds only say where one draw call lands. Its intrinsic width and height come from the composition bounds times its own scale, which stays at the default. So a view or layout that sizes itself from the intrinsic dimensions probably still uses the unscaled size. A host that sets its own bounds would also overwrite ours.

Calling `drawable.setScale(scale)` puts the fit into the drawable itself, so intrinsic size and drawing agree. I keep the `scale` computation and the failure branch as they are, and only fix the comment wording.

It is worth checking callers that relied on bounds being preset, since they now have to size the drawable from its intrinsic size. A composition with a zero-width or zero-height bound would make the division degenerate; that case is not new here. A test should load a 200x100 composition into 400x400 and pin the intrinsic size at 400x200.